The block test for infected air only proves the gas is passable by running a test procedure that sets off a player-collision effect. That procedure lays a patch of gas, and the test then asserts an exact cell count and that the player is dead. So a failure says more about that procedure's spread and damage than about the block. I want the test to check the infected air block on its own: it is infected air, it does not block movement, the world treats it as air, and it does not raise the motion-blocking height. It should also keep checking the render layer.

Right now testPlayerLaysAPassableInfectedairPatch builds a PlayerEntity, adds it to the world, and passes a dependency map to TestPlayerCollidesWithThisEntityProcedure.executeProcedure. It counts InfectedairBlock cells at y 5 across x and z from 6 to 14 and expects 22. It checks that the centre cell's material does not block movement (func_185904_a().func_76230_c()) and that func_175623_d reports it as air. It asserts the player is no longer alive, and finally checks the RenderTypeLookup layer. Most of that tests the procedure: its patch shape, its radius and the fact that it kills the entity. Only a few lines describe the gas itself. The test also needs HashMap, Map and the procedure import only for this setup.

I'll rename the test to infectedairIsAPassableGas and place the block directly. I'll call func_175656_a at BlockPos(0, 1, 0) with the block's default state, then read the state back with func_180495_p. I could keep the procedure and only loosen the count, but that still ties the gas test to a player entity and to side effects this test shouldn't care about. Setting the block directly is the smallest setup that exercises the block's own properties.

The assertions become these. The state read back is the same block instance as InfectedairBlock.block, which guards against the set silently failing. The material does not block movement. func_175623_d is true at that position. func_201676_a with Heightmap.Type.MOTION_BLOCKING at column 0, 0 returns 0, so the gas does not count as a surface for motion-blocking height. That last check assumes the test world's column is otherwise empty, which is probably true of the world() helper but is worth confirming. If it isn't, the expected value would change for reasons unrelated to the gas. The render-layer assertion stays as it is.

Supporting edits are to drop the HashMap, Map and TestPlayerCollidesWithThisEntityProcedure imports and add net.minecraft.world.gen.Heightmap. PlayerEntity may still be used by other tests in this class, so I'll check before touching that import. The procedure itself stays untouched. Whether it still deserves its own test, for its patch size and lethality, is a separate question.